Two spots in the Wanda game SDK bridge hold a value in a local variable that is used only once. One is the stateTag switch when role data is submitted, the other is the expansion-file unzip task. Tidy both so they read directly, with no change in behaviour.

When role data comes in, the code reads map.getInt("stateTag") into a local named temp and then switches on it. That local is never used again. In the same way, the expansion unzip path builds a ZipExtractorTask into a local named unzip only to call execute() on the next line. Neither local adds meaning, and temp is a poor name. I fold each one into its use: the switch reads straight from map.getInt("stateTag"), and the task is built and executed in one expression.

Behaviour has to stay the same. The has("stateTag") guard comes first, so getInt still runs only when the key is there. The case mapping and the fallthrough to an empty type are untouched. The constructor arguments (fileName, dir, true, this) stay as they are. Nothing else refers to these locals, so no other code needs to change. A test would only confirm that each stateTag still maps to the same type and that an existing expansion file still starts extraction into the update directory.